The image-blur callback's palette listeners have confusing names. The success path passes its palette to a listener called a "fallback", and the error path uses a generic name. Each path should use a listener whose name says which outcome it handles, so the flow is easy to follow.

Right now both callbacks of BlurImageCallback build a Palette from the bitmap in activity.mImageView. The path with the ClassCastException comment hands it to BlurPaletteListener, whose own doc comment already says it belongs to onError(). The other path first invalidates blurringImageView and then hands the palette to BlurFallbackPaletteListener, which is an odd name for the success case. I plan to rename BlurPaletteListener to BlurErrorPaletteListener. I will also give the success path its own listener, BlurSuccessPaletteListener, whose onGenerated() calls owner.activity.applyPalette(palette), the same as the error listener.

Both listeners could share one class because they behave alike. I prefer one per path, though, so each can change on its own later and the names match the callbacks.

Before dropping BlurFallbackPaletteListener I need to check what it does. If it does more than applyPalette, the success path would change its behaviour. I also need to check whether anything else refers to it or to the old name. A test should confirm that both paths end in applyPalette on the activity.